On the style-3 member card, a non-staff member who has no business button still sees the business button area, because the layout is forced visible for every non-staff user. When there is nothing to show, the area should be hidden, so customers don't get an empty slot on their card. Staff behaviour, where visibility follows the brand flag, should stay as it is.

In the member-info binding path, I read businessBtn and subStoreBtn from the centerCardResp stored by the last bindCardInfo, and then call bindBusinessBtn, which sets layoutBusinessBtn to GONE when it gets a null button. Right after that call, the code sets visibility again. For staff it follows centerCardResp.isShowBrand(). For non-staff it sets View.VISIBLE unconditionally. That undoes the GONE for a non-staff user with no business button and leaves an empty layout on screen. The same thing happens when bindMemberInfo runs before any card info has arrived, because both buttons are null then.

The narrowest fix is to make the non-staff branch depend on businessBtn being non-null, which is the same button it passes to bindBusinessBtn. I could delete the override for non-staff and rely on bindBusinessBtn's GONE. But I'd still need to check that bindBusinessBtn sets VISIBLE when the button is present, and an explicit condition keeps the intent readable next to the staff branch. The staff branch stays untouched. I also need to update the comments that describe the old "stays VISIBLE" behaviour so they don't mislead. A test should cover non-staff with a null businessBtn (layout GONE), non-staff with a present button (VISIBLE), non-staff before any card info (GONE), and staff still following isShowBrand.